In the daily tips list, the comment count on a tip row can show the wrong number. When a row is recycled to show a different tip, it keeps updating from the tip it showed before, so counts flicker or belong to another tip. Each row should count only the comments of the tip it currently shows.

Today onBindViewHolder attaches a Firestore snapshot listener on Daily_Tip_Comments, filtered by topic_id equal to content.getId(), and throws away the registration that addSnapshotListener returns. RecyclerView reuses ViewHolders. When a holder is bound again for another position, a second listener is added, but the first one keeps firing and writing into the same numbe_of_comments view. Whichever snapshot arrives last wins, so a row can show another tip's count. The stale listeners also pile up as the user scrolls.

I want the holder itself to own its listener. I'll add a ListenerRegistration field to ViewHolder, remove it at the start of each bind if it is set, and store the new registration. I could clean up in onViewRecycled instead, but removing on rebind is enough to fix the wrong-tip count. A holder that is recycled but never bound again would keep listening until it is bound, which I accept for now. On first bind the field is null, so I need the null check. The test should bind a row to one tip, rebind it to another, add a comment to the first tip, and check that the row counts only the second tip's comments.